The fit, full and original mode buttons in the VFtF toolbar fragment hook into the view lifecycle through a method named `a`, and they get their context through `i()`. These are unclear short names. The base fragment now uses the standard support-library lifecycle. Its view setup should use the standard callbacks, so the tinted icons are set and the current mode is shown when the view is created.

Right now VFtF overrides `a(View, Bundle)` and calls `super.a`. Inside it, it builds a `TintStateDrawable` for each of `mFitBtn`, `mFullBtn` and `mOriginalBtn` with `i()` as the context, then calls `updateModeButtons(fitMode)`. BaseFragment is moving from `com.d.a.b.a.b_2` to `RxFragment`, and its hooks become `onCreateView` and `onViewCreated`. Once that happens, a subclass `a` no longer overrides anything. `a` would then never be called, and the icons would not be set. I rename the method to `onViewCreated` and call `super.onViewCreated` first, because the base class binds the views there. Without that call the button fields stay null. I also swap `i()` for `getContext()`, which is the standard accessor.

VBrF already has the same rename, and the rest of the BaseToolbarFragment subclasses probably need it too, so those still need a look. A test should pin two things: after view creation each button has its tinted drawable, and a fragment created without a mode shows original, since `fitMode` is then 0.